In the personal profile screen, the pending-edit field that holds the constellation computed from the chosen birthday is called `birthdayText`. The name suggests it holds the formatted birthday string, but it actually holds a constellation value that is later copied into `userInfo.constellation`. Anyone reading the save logic or the date-picker callback can easily mistake one for the other and introduce bugs. Please rename the field so it describes what it stores, and bring the surrounding comments into line with it. Behaviour must not change at all.

The activity keeps pending profile edits in fields that `saveProfileIfChanged` copies into `userInfo` only when it runs. One of these is a String initialised to empty and named `birthdayText`. In the date-set callback, once a non-future date is accepted, the formatted date goes to `birthdayView`. `birthdayText` receives `ConstellationUtil.getConstellation(cd)`, and that value is passed to `getConstellationName` for `constellationView`. In `saveProfileIfChanged` it is compared with `userInfo.constellation` and assigned to it. So the field never holds birthday text; it is the constellation key. The mismatch is purely a naming problem, but it makes the save block read as though a birthday string were being stored into the constellation field.

I'll rename the field to `constellation`, matching the `userInfo` member it feeds. A local named `con` already holds the display name, so there is no clash. I'll update every use: the declaration, the date callback, and the save check and assignment. I'll also update the two comments that list the pending edits, since they name the old field. The `birthdayMillis` handling stays as it is. I'm not restructuring the save logic. The existing rule that empty means "not edited", the +30 score when a previously empty constellation is filled, and the overall +60 for setting birthday and constellation together all stay as they are.

I'll search the whole class for any other `birthdayText` reference that a careless rename would miss, since a stale one would no longer compile. A test, if added, should show the behaviour is unchanged. Picking a past date and then saving should set `userInfo.constellation` to the computed value. It should add 30 only when the constellation was empty before, and it should leave the constellation untouched when no date was picked.